Several places in the smart-home (ohh) code cast elements pulled from lists whose element type is already declared, for example casting each group to OhhSmartHomeGroupEntity before calling getButtonlist(). These redundant casts clutter the code and hide what the types actually are. Remove them where the list types already make them unnecessary, with no change in behaviour.

In AddSceneClickListener, the loop over adapter.smartHome.getGroup() casts each element to OhhSmartHomeGroupEntity before checking whether getButtonlist().size() != 1. That check means the group has real buttons and not only its trailing add entry. The cast only compiles away cleanly if getGroup() returns a typed list. I need to confirm getGroup() is declared as a List of OhhSmartHomeGroupEntity. If it returns a raw List, dropping the cast breaks compilation, and the fix would belong in the entity's getter rather than here.

Once the cast is gone, the import of OhhSmartHomeGroupEntity is unused, so I'll drop it. The same cleanup applies in SortEditScrollListener, ButtonGroupAdapter and SceneGroupButtonSelectListener. I'll leave the casts on this.buttons.get(...) in the select listener for now unless that list is typed too. Runtime behaviour doesn't change, so a successful compile plus the existing scene-adding flow is the check that matters.